The cart's suggestion list is backed by an adapter called SmilesAdapter, though it shows suggestion items and is held in fields named suggestionAdapter. The name misleads anyone reading the cart code. The class should carry a name matching what it displays, with cart behaviour left as it is.

Today the delivery cart keeps a `SmilesAdapter` in `DeliveryCartViewModel.suggestionAdapter`. Its items are a list of `SuggestionItem` and its view holder is already `SuggestionViewHolder`. The binding class declares a local `presenterSuggestionAdapter` of type `SmilesAdapter` and imports it from `delivery.cart`. Only the class name is out of step with everything around it. I am renaming the class to `SuggestionAdapter`, not adding an alias or wrapper, because nothing seems to depend on the old name beyond these references.

The rename touches the adapter class and its constructor. It also changes the view model field's declared type and initializer, and the binding's import and local variable type. The binding's field names stay the same, so any layout expressions referring to `suggestionAdapter` should keep working. I still need to search the project for other mentions of `SmilesAdapter`, such as other bindings, tests or reflection-based lookups. Once that is done, a compile plus a check that the suggestion list still renders in the cart should be enough.